After onboarding, the languages a user picks are saved on the server, but the rest of the app keeps the profile it had before. The chats screen should show the new reading language straight away, for example "Messages arrive in Spanish", without a refetch or restart.

Right now `LanguagesScreen` calls `repo.updateLanguages(accessToken, speak, read)`, throws away what it returns, and calls a no-argument `onDone`. `LanguagesComposable` then only navigates to "permissions". The shared `me` state that `AppNav` holds is never touched on this path, so screens reading it after onboarding still see the old profile. I could have the chats screen refetch the profile, but `updateLanguages` already returns the saved `MeResponse`. Passing that result through `onDone` and writing it into the `MutableState` that `AppNav` passes to `LanguagesComposable` needs no extra request. It also keeps the existing rule: nothing is stored or navigated if an `ApiException` is thrown.

The state is written before `nav.navigate("permissions")`, so it is already set when the user skips permissions. The onboarding test should pick different languages for writing and reading: Français, then the second "Spanish" entry. It should assert the server's speak, read and primary values as fr, es and fr, then wait for "Messages arrive in Spanish" after "Not now". That last step proves the chats screen reads the fresh profile.